When the Tools tab is tapped straight from the home screen, the app still treats the Home tab as the active one. The toolbar title switches to "Tools", but any later code that checks which tab is active is working from a stale value. Switching to Tools should clear the home-tab state, the same way leaving Home for any other tab should.

BottomTabFragment handles tab clicks in a switch. In case 4, the Tools tab, it hides the temperature view, sets HomeActivity.toolbarTitle to "Tools", logs, and resets the Home icon. It never touches AppUtils.isHomeTab. That flag starts out true, so after the first tap on Tools it still says we are on Home. Whatever reads it, probably back handling or home-only UI, then acts as if the home page were showing. The fix I want is small: set AppUtils.isHomeTab to false inside case 4, next to the title change. I could derive the flag from the current fragment wherever it is read, but the other cases likely already maintain it directly, so staying consistent with them is less risky. I should still check that the Home case sets it back to true.

For the test, LaunchTest gets a case that builds HomeActivity with setup(), asserts AppUtils.isHomeTab starts true, clicks R.id.linear_toolbox, idles the main looper, and asserts the flag is now false. Because the flag is static, tests that run later may see it left false, so I need to check whether LaunchTest or the app resets it on launch.